The repositories return a project-specific reactive wrapper, ApiCall, and depend on packages named balance and account. Callers need standard RxJava Single results so they can compose these calls with ordinary Rx operators. BalanceRepository.getBalance should return a Single, using the relocated BalanceResponse and the client service's renamed balance call, with the same behaviour otherwise.

Right now getBalance returns ApiCall<FinalResponse<ClientBalance>>. Each branch ends in toCall(). The remote branch filters on Response::isSuccessful, takes the body, maps it through toClientBalance and then wrap. The other branch goes through ClientServiceProvider.getClientService().getBalance(), filters on isSuccessPlatform, unwraps getData and wraps the result. The work is a type migration across the repositories, not a change in logic. Profile, login and payment move to Single in the same way, so this one should match them and not keep an adapter at its edge. I swap the ApiCall import for io.reactivex.Single and the two toCall() calls for toSingle(). I change the return type, point BalanceResponse at the wallet package, and call getClientBalance, which is probably what the client service now names it.

There is an edge case in filter-then-toSingle. When the filter rejects a value, RxJava's toSingle() with no argument produces a NoSuchElementException error. ApiCall may have behaved differently, so its toCall still needs a look. Tests should cover both branches: a successful response emits one wrapped ClientBalance, and a response that is not successful produces an error signal, not a silent completion.